The main booster screen is out of step with the rest of the view package. It still depends on the old music player service, so the song name it shows at start-up may not come from the player that is actually running. It also takes its own single-purpose listener types for tab changes, button clicks and the remove-ads image, while the surrounding views now share a small set of common callback types. I want the booster to read song state from the current player service and to accept the shared callback types. The music and store buttons must still switch to the right tab.

Right now MainBooster imports PlayMusicBoosterService and uses it in one place. After inflation, if that service's instance is non-null, it hides boosterLabel, shows songNameText and fills it with the service's song name. The rest of the view package is moving to PlayerService2. The new VolumeReceiver reads the song name from PlayerService2 when a change-song broadcast arrives, and ViewEffectMusic and BassSeekListener also import PlayerService2. If MainBooster keeps asking the old service, the label at start-up and the label after a song change could come from two different players. So I am switching the import and both calls to PlayerService2. The null check stays, so with no running player the booster label still shows.

The listener fields follow the same idea. TabChangeListener, ButtonClickListener and RemoveAdsListener2 each exist only to serve this class. Other classes now use shared single-method types instead: ChangeTabClickListener and PositionChangeListener implement StringListener, and BassSeekListener implements IntListener. I could keep the bespoke interfaces and wrap them, but that leaves two ways to express one thing. So I am retyping tabChangeListener as StringListener. Its calls become onStringValue with "tab_music" for the music button and "tab_store" for the store button; those strings stay exactly as they are. buttonClickListener and removeAdsListener both become MarkerInterface. The three public setters take the new types, because the callers have to hand in the shared types anyway.

showToast moves from private to package-private. Helper classes in this package, probably the long-click listeners such as VolumeLongClickListener and SettingsLongClickListener, need to call it on their owner. I still need to check which ones do. VolumeReceiver likewise reaches into fields like boosterLabel, songNameText, musicEffect, animationStarted and updateListCallback. I need to confirm those are at least package-visible before it compiles.

On edge cases, the comment in onClick already says tabChangeListener must be set through setOnClickChangeTabInMainBooster before the music or store ids arrive. The calls are not null-guarded and I am not adding a guard, so the setup order still matters. I also need to check the MarkerInterface fields. Whatever code invokes buttonClickListener and removeAdsListener has to match what MarkerInterface actually declares, and I have to look at those call sites rather than assume. VolumeReceiver calls PlayerService2.getInstance().getSongName() without a null check on change-song. That is probably fine because only a running player sends that broadcast, but it is worth noting.

Beyond this file, every caller of setOnClickChangeTabInMainBooster, setOnClickButtonInMainBooster and setOnClickRemoveAdsImg has to pass the new types. ChangeTabClickListener already fits the tab setter, and it forwards to onChangeTabListener.onNameSelected. Any leftover references to the old interfaces and to PlayMusicBoosterService elsewhere have to go too, including the service's manifest entry if the old service is retired.

A test should pin down four things. Clicking the music button delivers exactly "tab_music" to the StringListener, and the store button delivers "tab_store". When a PlayerService2 instance exists at inflation, songNameText is visible with its song name and boosterLabel is gone. When no instance exists, boosterLabel stays visible.